When the rating card on the home screen is tapped, the click callback receives no information about which card was tapped. Callers should get the tapped card's RatingCardModel in the callback, so they can act on the specific card that was clicked.

Right now RatingCard and RatingHomeComponent both take ratingCardClick as a no-argument lambda. On tap, RatingCard opens the Play Store bottom sheet, calls ratingCardClick(), and then logs cardClickedEvent using data.title. The card's own model is in scope at that point, but it is never passed to the caller. I am changing both parameter types to (RatingCardModel) -> Unit and having RatingCard call ratingCardClick(data). The order of events stays as it is: sheet first, then the callback, then the log.

This changes the signature, so every caller of RatingHomeComponent has to change too. HomeUIStateView still has a no-arg ratingCardClick. I will wrap it as { ratingCardClick() } so it compiles without changing what it does. It can pick up the model in a later change. Other callers probably exist and still need checking. A test should confirm that tapping the card passes the exact RatingCardModel that was rendered to the callback.